The typhoon request class still builds against the old HTTP request API: the `Network` holder with its `ResponseListener`, `ErrorListener` and `NetworkResponse` types. The map request base classes and other online loaders are moving to the consolidated network request API. The typhoon loader needs to follow so that the map module compiles again. Its JSON parsing and cancel behaviour should stay exactly as they are.

Right now `NTTyphoonRequest` takes `Network.ResponseListener` and `Network.ErrorListener` in its constructor. It overrides `parseNTNetworkResponse` with a `Network.NetworkResponse` parameter, from which it reads `getData()` and `getHeaders()` to decode the JSON string. `AbstractMapRequest` now extends `NetworkRequest`, and its constructor takes `NetworkRequest.SuccessListener` and `NetworkRequest.ErrorListener`. The abstract parse hook on `NetworkRequest` takes `NetworkRequest.NetworkResponse`. So the old signatures neither match the super constructor nor override the abstract method.

The fix is just retyping: swap the import and the listener and response types in the constructor and in the override. The new `NetworkResponse` still offers `getData()` and `getHeaders()`, so the charset-based parse body can stay as it is.

I'm not writing an adapter from the old `Network` types. The other loaders, such as snow cover, are switching outright, and a bridge would keep two parallel APIs alive. `CancelableMapRequest` presumably forwards the same arguments to `AbstractMapRequest`, which I still need to confirm. The typhoon loader that constructs this request probably has to switch its anonymous listeners from `Network.ResponseListener` to `NetworkRequest.SuccessListener`, which declares `onSuccess`.

A test should feed a JSON body with a charset header and expect a parsed `NTTyphoonResponse`. It should also feed malformed data and expect a `ParseError`.